The single-image ad view holder in the news feed builds its thumbnail transformation from Glide bitmap classes imported under unclear one-letter names, `h` and `t`. It also pulls `viewBindings` and `ADInfo` from the old `com.vivo.hiboard` packages. This should use Glide's real public classes and the current `com.vivo.mirafen` package locations, so the holder is readable and compiles against the updated modules.

Right now `JalveZaSingleImageViewHolder` builds one `MultiTransformation<Bitmap>` per holder from `h()` and `t(DensityUtils.dp2px(itemView.context, 6))`. The comment says the radius is 6dp in pixels, so these are clearly meant to be a center crop followed by rounded corners. Nobody can tell that from the names, though, and the imports tie the file to symbols other holders no longer use. The sibling big-image and news image holders are being moved to `CenterCrop` and `RoundedCorners` in the same step, and the multi-image holder to `CenterCrop`. `viewBindings` moves to `com.vivo.mirafen.ktx` and `ADInfo` to `com.vivo.mirafen.news.info`, so this file has to follow or it stops resolving.

I keep the order of the two transformations and the 6dp radius exactly as they are. Crop before rounding matters, because reversing it would round corners that then get cropped away. The binding class, `R`, `DensityUtils` and `BaseViewHolder` imports stay where they are. There is little to test beyond compilation. A rendering check should confirm the ad thumbnail is still center-cropped with 6dp rounded corners.